Several comments in the downloader code refer to package and file statuses by bare numbers like 4, 5, 7 and 2. These numbers mean nothing to a reader without looking up the constants. The comments should name the status constants so the described behaviour is readable and stays correct.

In DownloaderService, two comments use raw numbers. One sits above the check on file.getStatus() == DownloaderPackage.STATUS_ERROR and says a file left in status 4 is deleted and set to 5. The other is on notifyAboutStateChanged and says status 4 becomes 7 when the disk reports 0 free bytes. The code next to the first comment already uses STATUS_ERROR, so the number and the constant sit side by side with no visible link between them. I'll replace 4, 5 and 7 with STATUS_ERROR, STATUS_WAITING and STATUS_ERROR_NO_SPACE_LEFT. The other changed files map 5 to STATUS_WAITING as well, so that mapping is consistent. The literal "0 free bytes" stays because it is a byte count, not a status.

This is a comment-only change, so no behaviour changes and no tests are needed. The same cleanup goes into the status comments in GenericDownloaderFileImpl.loadFromSaved and CPDownloadManager.stopMovie, where 5 and 2 become STATUS_WAITING and STATUS_STOPPED.